Across the app's screens, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant now, and they add clutter and lint warnings. The lookups should read cleanly, and the behaviour must stay unchanged.

In LoginScreen's onCreate, the haveaccount TextView and the login_email and login_password EditTexts are fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. Lint and the IDE flag them as redundant. The same pattern appears in SignupScreen, ForgetPasswordScreen, LogSignScreen, the fragments, How_its_work, the HomeFragment pager setup and the list adapter's ViewHolder. It is best to clean them all in one sweep so the codebase stays consistent.

Dropping a cast does not change what runs. The inferred type is the declared type of the field or local, so a mismatch between layout and code still fails at runtime, exactly as the explicit cast did. That holds only if the compile SDK is new enough for the generic signature, which probably needs a quick check. I am leaving everything else alone, including the Typeface and date-format setup. A build plus launching each screen without ClassCastException is sufficient verification.